When a playlist fails to load, the manager never reports an error status; it just stays silent. Separately, after a playlist expansion is cancelled, the expansion work carries on as if it had not been. Failed loads should surface as an error, and cancelled expansions should stop.

In the load path, the manager checks whether the loader has produced a playlist, and if so it updates state and tells AudioService about fresh playlists. If the loader did not produce one, nothing happens. A loader that failed without throwing leaves the status unchanged, so listeners never learn of the failure. I'll add a branch for when `playlistLoader.hasFailed()` is true that sets `PlaylistStatus.ERROR_LOADING`. The exception handlers below already cover the thrown-error cases, so this only covers the quiet failure.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error with `playlistToExpand.id`. Control then falls through to whatever follows the if/else chain. That can probably overwrite the cancelled status or keep going with the expansion. An early return after the broadcast is the smallest fix. Tests should check that a failed loader leaves the status at ERROR_LOADING, and that a cancelled expansion keeps CANCELLED_EXPANDING with no further work done.